The misc tests log in through their own wrapper in MiscBase rather than the shared demo-user login, and MiscBase carries other helpers that duplicate the common test base. Misc tests, including ServiceTest, should use the shared login directly, with the duplicated helpers gone.

Today MiscBase.logInDemo calls logInAsDemo and then drains every started activity, including ones started for a result. It does this through the shadow of a throwaway Activity, so pages the login opened do not leak into later next(...) calls. MiscBase also has its own texts(View) walker and field lookups that pass the class explicitly. These probably duplicate helpers in AppTest, and I still need to confirm that. I am removing the wrapper and having each test, including the two in ServiceTest, call logInAsDemo. Keeping a one-line alias would only leave two names for the same action.

The risk is the drain. If logInAsDemo does not already forget the pages it opens, then next(openSettingsRow(R.id.kehuRel)) could return a leftover login page instead of the service page. So I need to check that logInAsDemo leaves the started-activity queue empty. The ServiceTest feedback and offline cases should then still reach FaceBackActivity and the service page. The same applies to SignUpTest, where a LoginActivity start is asserted right before the login.